Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in how long they wait, whether they advance the looper clock, and what failure message they give. The download-quality activity test also repeats its own setup: it resets the library database and starts the content server. That same setup already exists in the shared library test support. I want one shared wait, and I want that test to use the shared setup, so the tests behave the same way and there is less to keep in sync.

Right now DownloadQualityActivityTest resets `LibraryDatabase.instance` through reflection in its @Before. Then it starts a `ContentServer` and points `ContentApiProvider.baseUrl` at it. Its private `waitUntil` runs up to 1000 turns of `idle()` with a 10 ms sleep between them. SearchActivityTest and HomeFragmentTest each have a `waitFor` that loops for 10 s and calls `idleFor(Duration.ofMillis(20))`. ContentRepositoryTest has one that calls plain `idle()`. `LibraryTestSupport` already offers a `waitUntil` with the 10 s loop and `idle()`, and it handles the per-application library database too. So the activity test can just call `LibraryTestSupport.start()` and import the shared wait.

The one real difference between the copies is that the search and home tests need the looper clock to move forward, because their screens probably post delayed work. So I'll add a `clockStep` parameter to the shared `waitUntil` that defaults to `Duration.ZERO`, and drive the looper with `idleFor(clockStep)`. I expect `idleFor(Duration.ZERO)` to run only what is already due, the same as `idle()`, so existing callers keep their behaviour; that is worth confirming. Search and home keep `waitFor` as a one-line wrapper that passes 20 ms, so their call sites stay the same. The alternative was two separate shared helpers, and that would just bring the split back.

After that, the unused `Looper`, `shadowOf` and `assertTrue` imports can go wherever they are now dead. For the activity test, the failure message changes to "no result in time", and the bound becomes wall-clock time rather than 1000 turns. The existing tests are the check here: the download-quality flow should still reach its done dialog, and the search and home loads should still leave LOADING.